The Robolectric UI tests for home, explore, quiz and settings each reach into the navigation host by hand. They cast the container fragment to NavHostFragment, take the primary navigation fragment and filter its child fragments for a particular page. This chain is copied in many places, it is hard to read, and any change to the navigation layout means editing every copy. The tests should find the current screen and a given home-screen page in a single, readable way.

Today tappingALessonOpensItsStepsWithEmptySlotsHidden finds the fragment with R.id.fragmentContainerView and casts it to NavHostFragment. From there it takes the primary navigation fragment's child fragments, keeps the single LearnFragment, and casts its view to RecyclerView. After the click it reads the primary navigation fragment again to get the LessonFragment. SettingsTest, QuizTest and ExploreTest repeat the same chain, and QuizTest even has a private navHost helper for it.

I'll add two extensions next to the existing navController one in the shared test utilities. The first, currentFragment, returns the primary navigation fragment of the host. The second, homePage<T>(), returns the view of the single child of type T. Both use the same `!!` and single() assertions as before, so a missing fragment or a duplicate still fails loudly. currentFragment needs no NavHostFragment cast because childFragmentManager lives on Fragment. That lets every test drop the NavHostFragment import. homePage returns a View, so this test still casts the result to RecyclerView. I'm keeping the lesson fetch as a cast on currentFragment, not adding a typed variant, because the other tests only need the view. The assertions stay the same: 3 lessons, then the lessonFragment destination, then 3 steps. The tests should behave exactly as they do now.